Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, and that is hard to read. In several places a comment is needed just to say that 0 means visible. The pillars toggle and the other UI code should use Android's named visibility constants, so that intent is clear and mistakes are harder to make. Behaviour must stay exactly the same.

The click handler in PillarsToggleListener switches between the pillarsChart BarChart and the historicalTableView LinearLayout. When DashboardPillarsFragment.needsReload is false, the chart gets setVisibility(0) and the table gets 4. Otherwise the chart gets 4 and the table gets 0. These literals are View.VISIBLE and View.INVISIBLE. Because INVISIBLE keeps the hidden view's space in the layout, I must not swap it for GONE (8). I am only replacing each literal with the constant of equal value, so nothing the user sees changes. The class already refers to View.OnClickListener, so View is available here.

The same clean-up applies to the other places that pass bare numbers. Those include the mood reset and history tasks, the notification save listener, the about debug runnable, DashboardSummaryFragment, including its ternary isEnabled ? 0 : 8, and SurveyListFragment. Files that don't import android.view.View yet will need that import. Comments that exist only to decode the numbers can go. The unchecked casts and possible nulls are left as they are. The values are identical, so existing UI tests should keep passing, and a check that the chart and table toggle correctly is enough.